The measure policies and the consent text section declare their constraint set with an unclear type name, C70, where the real Compose ConstraintLayout type is meant. The wanted outcome is to use the library's ConstraintSet type directly, so readers and tooling see what is actually passed.

Today SizeAwareMeasurePolicy takes its stored constraints as C70, and its doc comment refers to "stored C70 constraints" that sizing goes through measurer with. ConstrainedMeasurePolicy has the same C70 type on constraintSet. ConsentTextSection casts the remembered value, or the result of PN1.c, to C70. The name is unclear and says nothing about what the object is. These places use it as a constraint set for layout, so it is probably androidx.constraintlayout.compose.ConstraintSet. I mean to import that type and use it in the constructor parameters, the cast, and the KDoc. I am not adding a wrapper or alias, because that would keep the indirection.

The remembered-value path casts whatever the composer returns. PN1.c therefore has to produce a real ConstraintSet, or the cast fails at runtime. That needs a check. Other places that build or pass C70 probably need the same change. A test should compose ConsentTextSection and confirm that layout measures without a ClassCastException.